The dislike-options navigation directions class implements an unclear interface, V0.s_2, through methods named a() and b(). It should implement the standard AndroidX Navigation directions contract, so that NavController can consume it directly and readers can see what it does. Its behaviour should not change.

Right now NavigateToDislikeOptions implements V0.s_2. It returns R.id.dislikeOptionsScreenFragment from a() and builds a Bundle holding "promptId" in b(). The intent is plainly NavDirections: a destination id and its arguments. The opaque names hide that, and they probably keep the class from being passed to NavController.navigate as a real NavDirections. So I'll implement androidx.navigation.NavDirections and rename the methods to getActionId and getArguments. The method bodies stay as they are. That matters because the class comment says the id is the destination id itself, not an action id, and the bundle key must match the destination's argument name.

toString goes through an unclear helper, B.v_2.n, with a StringBuilder. I'll replace it with plain concatenation that produces the same text. Related value classes such as ShowDislikeOptionsScreenEvent get the same cleanup. Callers that still use a() or b() need a look. A test should check that getActionId returns the dislike options fragment id, that getArguments holds the promptId under "promptId", and that toString gives "NavigateToDislikeOptions(promptId=N)".